The splash screen file no longer compiles against the reworked shared UI component library. The components it imports (image loader, loader, popup) have moved into the app.ui.components package, several of their parameters were renamed, and the role tokens now expose a color property in place of className. The screen should build again and keep its current behaviour: the logo, the optional loader, the notification-usage popup, and finishing the activity when the error popup is confirmed or dismissed.

Right now the splash code imports ImageLoader, showLoader and showPopup from a bare components package. It calls ScreenWrapper with positiveListener and cancelListener, calls showPopup with visibility and model, and calls showLoader with a backgroundColor argument. It also paints LogoScreen's background with TextRole.Base.className. The shared components appear to have been consolidated under app.ui.components with renamed parameters, so none of these call sites match any more. Other screens are being moved the same way, for example iconWithBackground now takes icon and tintColor, and imports that used the bare components package now point at app.ui.components. The fix here is just to update the imports and rename the arguments: positiveListener becomes onPopupPositiveClick, cancelListener becomes onPopupDismiss, visibility becomes isVisible, model becomes popupItem, and showLoader now takes color. Both popup callbacks should still call activity.finish().

I would rather follow the new API than add compatibility shims in the shared module, because every caller is being migrated anyway. The token change needs care. LogoScreen's background stays TextRole.Base and the loader color stays SurfaceRole.Base, only read through .color, so it looks the same as before. I still need to check that TextRole and SurfaceRole expose color, and that the icons and extensions imports still resolve. A test should check that the splash renders with and without the loader, that the notification popup shows when visible is true, and that confirming or dismissing the error popup finishes the activity.